When more than one news list fragment exists, for example one per news category, they all end up requesting the same category. The category is whichever fragment was created last. Each list should keep fetching the category it was created for, on every page it loads.

Right now `type` on NewsListFragment2 is a static field. `newInstance` writes the requested category into it, and FetchNewsTask reads `NewsListFragment2.type` each time it builds the `newsBySid` request. Because there is one shared slot, creating a second fragment overwrites the category for the first. Every later page request from any fragment then uses the newest value. `page` is already per instance and the task reads it through `fragment.page`, so `type` is simply inconsistent with it.

I'll make `type` an instance field and have `newInstance` set it on the instance it just created. The task should read it through the `fragment` reference it already holds, just as it does for `page`. Other places that might read the static `type` still need a look. The static `instance` field that `newInstance` assigns has the same overwrite pattern, which I'm leaving alone for now. One more thing needs checking: a fragment recreated by the system without going through `newInstance` would probably come back with the default `type`. A test should create two fragments with different types and check that each one's page requests carry its own type, including requests after the first page.